The helper that flattens newlines into spaces can only be called as an extension on a nullable string. We want it available as an ordinary function that takes the text as an argument, usable from Java code as well, and the PCU detail screen should call it that way. What is displayed must not change.

Right now the PCU detail fragment flattens text in two places by calling `ignoreNewLine()` as an extension: once in the `pcuDes` observer and once on `item.description`, which is only reached when `TextUtils.isEmpty` says the description is not empty. I'll add a top-level `ignoreNewLine(text: String?)` beside `fixNewLine` that simply delegates to the extension, so the behaviour stays the same. There is a catch. On the JVM, the extension already compiles to a static method with the same name and the same single String parameter in that file's class, so the two would clash. Giving the new function its own `@JvmName` avoids the clash.

Passing null still returns null, so the observer can still set the text to null exactly as before. Other callers of the extension probably need a look so the style stays consistent. A test should check that the plain function and the extension give the same result for null, for text with no newlines, and for text with embedded newlines.